The compression screen's click listener still depends on opaque names: it imports ActivityUtils from an unclear o1 package and calls an unexplained j() on the compression binding before reading values. It should use the project's readable utilities and the standard data-binding call, so the calculation path is understandable and keeps compiling after the surrounding renames.

When a calculation index is clicked, CompressionClickListener hides the keypad through KeypadController, clears focus from the root view, and then calls compressionBinding.j() before it reads pressureValue and the other values from compressionViewModel. The role of j() is unclear from its name. Given where it sits, it probably flushes pending bindings so that the view model holds the latest input when the reads happen. That means executePendingBindings(), the documented ViewDataBinding method. The rest of the project now imports ActivityUtils from utils, as the sibling listener and CompressionActivity do, so this file's o1 import has to change to match.

I am keeping the order the same: hide the keypad, clear focus, flush, then read. The flush has to finish before the values are read, or a user's last edit could be missed. Nothing else in this listener needs to change, though I still need to check that utils.ActivityUtils offers everything this file uses. A test should confirm that after executePendingBindings the binding reports no pending bindings, which one new DatabindingTest case already checks on another layout.